The telemetry forwarders in the control package talk to their relays through a type `c` with a method `a`, names that say nothing about what they do. Calling the relay library by its public, readable API would make these classes easy to read and maintain.

RcStatusForwarder implements Telemetry.RCStatusListener. It keeps a raw reference of type `c` and passes every RCStatus to it through `a`. The names are unclear. From the way TelemetryController builds its subjects, `d.a(1).b()` for each stream, they appear to be replay-of-one, serialized relays. Every other forwarder follows the same pattern. This includes InAir, Health, HealthAllOk, GpsInfo, CameraResult and CaptureInfo. So the change goes across all of them, and the controller fields move to ReplayRelay.createWithSize(1).toSerialized().

I keep the field raw, as the class comment says the element type is not checked at compile time. That keeps this forwarder in line with its siblings. Making it Relay<Telemetry.RCStatus> would be neater, but it is a separate step. The only change in behaviour should be the name of the call, `accept` in place of `a`. A relay probably rejects null, so a null callback from the SDK would still need a look. A test should create the forwarder over a ReplayRelay and fire onRCStatusCallback. It should then check that a subscriber gets the very same RCStatus instance, and that a late subscriber gets it replayed.